On the application review screen, if a pull-to-refresh on the pending list hits a dropped connection, the refresh spinner may never stop and the user stays stuck. A failed refresh should end the refreshing state as a successful one does, and the screen's tests should cover this case so it cannot come back.

In the ZHSHActivity test the pending list (type=0) loads and a row is approved, but a failed reload is never exercised. A refresh that errors probably leaves the SwipeRefreshLayout spinning, because the failure path in the list fragment likely never calls setRefreshing(false). I want the test to break here if that is true. The list's parent is the SwipeRefreshLayout. I arm failNext for the next "userApply/list" request whose body holds "type=0", so it throws an IOException the way a dropped connection does. Then I set refreshing to true and fire the listener, then wait until isRefreshing() goes false. The listener is package-private, so I fetch mListener with ReflectionHelpers rather than faking a swipe gesture.

failNext fires only once. That means the approve step that follows still reloads normally and waitForRows keeps working. The fragment's error handler may still need to stop the spinner, and that needs a look. Other list screens get similar failed-load-more coverage.